Several test classes each carry their own copies of the same helpers: opening the network analyzer through the drawer, moving the main looper's clock on, and waiting in real time for background work. The copies differ slightly. SpeedFlowTest's wait never fails when it runs out, and the ad tests open the analyzer by hand. These helpers should live once, in the shared test base, so every test drives the app the same way.

Today AnalyzerTest privately defines openAnalyzer, await and advance. SpeedFlowTest has its own advance, and its measure method sleeps in a loop of up to 1000 times 20 ms while checking MainActivity.measured. That loop never idles the main looper and simply carries on if the flag never turns true. MainScreenTest calls idleFor inline, and RateConsentAdsTest repeats the drawer-button, drawer-item and buildActivity sequence twice. I'll move openAnalyzer, advance and await into AppTest as static helpers next to tapDrawerButton and tapDrawerItem. Then each subclass drops its copy and the looper and Duration imports it no longer needs.

openAnalyzer currently calls launchMain itself, so the test that first measures on one MainActivity ends up launching a second one just to reach the analyzer. I'll have it take the MainActivity instead, which lets that test and both ad tests pass the activity they already hold. The one behaviour difference is that openAnalyzer also calls setConnected(true), which the ad tests' hand-written sequence did not. I need to check that those assertions still hold with the connectivity broadcast sent. Switching SpeedFlowTest to await makes a stuck download fail with "timed out" instead of passing silently. idle only runs tasks that are already due, so the 10.5 s timer still needs the advance that follows.